The media pick callback no longer lines up with its owner. The owner's hosting activity and stored photo URI now live under fields named `second` and `seventh`, but the callback still reads `activity` and `currentPhotoUri`. As a result it probably no longer builds. Picking gallery items or taking a photo must still upload each URI under "forum" exactly as before.

Today the callback handles two kinds of results. For a picked list, each URI goes to a new `xf_2` built from `(Activity) this.owner.activity`, with a `ResultSubscriber(1, this.owner)`. For a camera capture, a true result makes it read `this.owner.currentPhotoUri` and upload that the same way, and it only logs when the URI is null. The owner class's fields are now named `second` and `seventh`, so both references here are stale. A related listener elsewhere is moving from `activity`/`editorData` to `context`/`draft` in the same way.

The names `second` and `seventh` are unclear. I plan to point the callback at them directly and not add accessors, since the callback already reaches into the owner's fields. I'll keep the logic, the "forum" tag, the empty-list branch and the null-URI branch as they are. The log text and comments that still say "currentPhotoUri" will now describe `seventh`, which is acceptable but worth a note. A test should pin down three things: each selected URI triggers one upload, an empty list triggers none, and a capture with no stored URI only logs.